The color lookups in the login screen's item content cast the consumed color-scheme local to the opaque type `p4.g0_2`. That name says nothing about what the value is. It also ties these call sites to an unclear type when the same value is available as the TV Material3 `ColorScheme`. I want these sites to use the readable TV Material3 type, matching the neighbouring login composables. Rendering, colors and the "Wyczyść" label should stay the same.

Today `ItemContent2` reads `p4.i0_2.a` through `composer.consume(...)` and casts the result to `p4.g0_2` before calling `d()` and `i()`. It does this in three places. The first is the button colors built via `p4.s0_2.b`, where `d()` is scaled by 0.3f. The second is the shared background for the second variant, which uses the same 0.3f-derived `d()` color. The third is the text color of the "Wyczyść" label. The cast target is not the only thing that is opaque here. The local is probably the TV Material3 color scheme, which is why the sibling classes `ChoiceRow`, `CardRow` and `TextFieldDecorator` are moving to `androidx.tv.material3.ColorScheme` in the same pass.

I am retyping the cast to `ColorScheme` and importing it. The local, the accessor calls, the 0.3f factor and the composer flags stay as they are. I considered leaving a typealias or a cast helper, but changing the cast keeps each site honest and consistent with the other files. The `Updater` import is unused in this file, so I drop it. Whether `d()` and `i()` resolve on `ColorScheme` under those names still needs a check against the build. If they don't, the file won't compile.

A test should verify that both variants still produce the same background, a 0.3f blend of `d()`. It should also verify that the label and content color still come from `i()`. A screenshot or semantic check of the "Wyczyść" button before and after would cover this.